The share and save flows call the toast helper through several names. The image dialog uses showToast. The link dialog uses show. Other screens also use showToast for plain messages and showError for failures. The goal is one consistent way to show a short confirmation toast and one to report an API error across the share dialogs, the Facebook callback, the shelf history screen and the comment list. Users should see the same messages as before.

In ShareImageDialog, ToastUtils.showToast is called in four places: after an image is saved, after it is copied to the gallery, and in the share success and failure callbacks. Those callbacks check for a null activity first, and they hide CommonLoadingDialog before the toast. The link dialog does the same job through ToastUtils.show and CommonLoadingDialog.dismiss. The comment and shelf screens use showToast for messages and showError for exceptions. I'm settling on showShort for plain string-resource toasts and toastApiError for exceptions. That makes the intent visible at the call site. Short is probably what these one-line confirmations already get, but I'll check that the old helpers used a short duration, so the visible behaviour doesn't shift.

In this dialog only the method name changes. The guards on isFinishing, isDestroyed and a null activity stay as they are, and so do the string resources and the order of hiding the loading dialog before toasting. Every caller of the old names in the other files has to move in step, including the dismiss-to-hide switch in the link dialog. I still need to check whether the old helpers are kept or deleted. A test should confirm that save, share success and share failure each still show their label, and that no toast fires once the activity is finishing.